The paging tags, ListPageTag and ListControlTag, wrap the request variable in pointless parentheses, as in `(request).getParameter(...)`, and in one place there are doubled parentheses inside `Integer.parseInt`. This is noise that makes the request-reading code harder to scan. I want it cleaned up, with no change in behaviour.

In ListPageTag.doInitBody, `request` is already a typed `HttpServletRequest` field, cast once from `pageContext.getRequest()`. Still, every call is written `(request).getParameterNames()` or `(request).getParameter(...)`. The parentheses do no grouping and no casting. ListControlTag has the same habit in its local-variable version, plus an extra pair in `Integer.parseInt(((request).getParameter("_pagecount")))`. They probably survive from an earlier inline cast. I could pull the parameter-copying loop into a shared helper in TagBase, since both tags duplicate it. But that is a structural change, and I'll keep this purely cosmetic.

Semantics stay identical. Null `_pagecount` still makes `parseInt` throw NumberFormatException, which is caught, so the page falls back to 1. The `maxNum` and `sumpages` parsing from page scope is left as is, and so is the way it throws when a value is missing. There is no new logic to test. Existing paging tests should pass unchanged, and a check with and without `_pagecount` covers the fallback.